The grid book item no longer compiles against the reworked shared code. The book click listener has moved to another package and its callbacks have been renamed. The media type now lives under the product type name, and book durations are integers rather than doubles. The grid item should keep behaving as before: taps and long presses still reach the listener, and audio progress is still a fractional share of the duration.

Today `BookViewHolder` imports `listeners.BookClickListener` and calls `onBookClicked` and `onBookLongClicked`. The long-press handler returns true so that a plain click does not also fire. The holder imports `MediaType` directly. For audio, progress is `booksManager.readPosition(item.id)` divided by the duration, with a guard against `item.duration == 0.0`. Once the listener interface offers `onBookClick` and `onBookLongClick` (long press now has an empty default), and `duration` becomes an integer type, all of these stop compiling. `BookRowViewHolder` and `BookShelfAdapter` are getting the same edits, so this holder should follow the same pattern.

For the type, I import `ProductType as MediaType` instead of renaming every use in the file. That keeps the edit small and matches the sibling files. For progress, I compare against the integer `0` and convert with `toDouble()`. The division must stay in floating point, because an integer quotient could truncate to 0 or 1. A zero duration still divides by 1.0, so the result is never infinity or NaN. The existing `readProgress >= 1.0` check still decides whether a book counts as finished. A test should check three things. A zero duration yields the raw position. A partial position over a positive integer duration gives a true fraction. A tap calls `onBookClick`, and a long press calls `onBookLongClick` and returns true.